The calendar screen shows the wrong month for most pager positions. It can also crash. In landscape at the first pager position, switching calendar type from the menu or paging can fail because the title lookup finds no page. Each page should show the month that matches its position, and the action bar title should follow the visible page at every position, including the first.

Right now fillGregorianMonth and fillHebrewMonth derive the year as position / 12 but the month as position % year. That month is nonsense for almost every position. When position is below 12 the year is 0, so the modulo divides by zero. The month has to be the remainder modulo 12, the same base the year uses. That is the whole fix for both fill methods.

The title lookup is a separate problem. Both the calendar-type switch and the page change listener find the visible page with findViewWithTag(getCurrentItem()). The adapter tags position 0's page as 1 because it shows position 1's month there. At the first position that lookup returns null, and calling findViewById on null crashes. Clamping the tag with Math.max(1, ...) in both places matches what the adapter does, and it is simpler than changing the adapter's tagging. The test should move the pager to item 0 and check two things: that the action bar title equals the title of the page tagged 1, and that the change-calendar menu item still works there.